The theme download helper no longer fits the code around it. The icon and widget download screens hand it a `Callback4<Int>` for the result, but the helper still expects a `ResultCallback<Int>`. Its download code also uses the old downloader API: the old task type, `target(...)` for the destination, and the old listener callback names. The helper and its callers need to agree again so that picking theme icons or widgets downloads any missing files and reports a count back to the screen. The existing skip-if-present and completion-counting behaviour should stay.

ThemeDownloadHelper takes a list of DownloadItem objects and a result callback. buildDownloadTasks walks the items and skips any whose targetFilePath already exists on disk. For the rest, it asks DownloadManager for a task built from the item's downloadUrl and target path. startDownload logs the task count and checks whether that count is zero or less. createDownloadListener returns a listener whose onComplete decrements pendingCount and acts once it reaches zero. onError calls WallpaperAppState.cachedProfile(), and the progress, wait, pause and cancel hooks do nothing.

There are two separate mismatches. First, the constructor's callback parameter is typed ResultCallback<Int>, while both fragments pass a Callback4<Int> object. Second, the downloader surface the helper codes against is out of date. Tasks are now DownloadTask4, and the destination is set with path(...) rather than target(...). DownloadListener is an abstract class that has to be instantiated with a constructor call. Its hooks are named onPending, onPaused and onCancelled instead of onWait, onPause and onCancel. Until these line up, the listener object won't override anything and the builder chain won't resolve.

I could keep ResultCallback in the helper and wrap each caller's Callback4 in an adapter. That would add glue at every call site for no benefit, since the callers already speak Callback4<Int>. I'll change the helper's parameter type instead. Callback4 is also becoming a fun interface, so callers can later pass a lambda, although the fragments keep their object expressions for now. For the downloader I'll follow the new API names rather than add a shim, because the helper is the only place here that touches it. The bodies stay as they are: the onError side call, the onComplete logging of p0?.url with the countdown, and the empty hooks.

The existing edge cases need to hold. Items whose files already exist must still be skipped, so an all-present list yields an empty task list and takes the size <= 0 branch in startDownload. The countdown only fires when pendingCount hits exactly zero. Whatever sets pendingCount before downloads start must still match the number of tasks built, or completion will never be reported. onError does not decrement pendingCount, which I am leaving unchanged. The callback is now typed Int, so the widget fragment's cast of data to Number is redundant but harmless.

Other pieces move alongside this. The fragments now call buildDownloadItemsFromApps and buildDownloadItemsFromTheme on ThemeDownloadHelper, so the helper's companion builders still need a look to make sure they carry those names and return ArrayList<DownloadItem>. The widget fragment also switches its adapter call to setList, and the Callback4 declaration becomes a fun interface. A test should check three things. A list where every target file exists produces no tasks. A mixed list produces tasks only for the missing files, each carrying the right URL and path. Driving onComplete for each task invokes the Callback4 once, after the last completion.